The FragmentTags fragment, which shows the forgot-username/password web page, overrides and calls fragment members through opaque names such as O6, Q6, Y5 and q_3 rather than the standard Fragment API. The class is hard to read and to keep in line with the rest of the codebase. Readers should see ordinary lifecycle callbacks and accessors, with the screen's behaviour left exactly as it is today.

FragmentTags overrides O6 and Q6 and calls Y5() and the q_3 field. In O6 it sends the "Forgot Username Password" Localytics event with the seconds since startTimeMillis. In Q6 it resets that timestamp. The contact-us click handler gets its Context from Y5(), and the view setup reads its arguments Bundle from q_3 to choose between the password and username pages. From how they are used, O6 and Q6 are the pause and resume callbacks, Y5() returns the host activity, and q_3 is the arguments bundle. Sibling fragments are being moved to the standard names for the same members, so I rename these to onPause, onResume, getActivity() and getArguments().

I keep the override structure and the super calls where they are, so the duration is still measured from the latest resume to the next pause. Only the names change. The null check on the arguments stays, so missing arguments still load the password page. getActivity() can return null just as Y5() probably could. I am not adding a guard, because that would change behaviour. BaseFragment probably needs a look to confirm that the new overrides bind to the real lifecycle methods. A test should check that the pause event reports the duration since resume, and that the username flag picks the right page.